The law norm view is built on its own LawNorm class. Other screens (the pager, the adapters, the bookmark view) each carry their own LawNorm type too, and the field names differ between them: enumeration, designation, section and so on. The norm fragment should move to the shared LawNorm entity the rest of the app is adopting. The share title, the shared text with its footnote, and the pinned shortcut label must keep working the same way, now read from that entity. One norm model keeps the screens consistent and stops each one drifting from the others.

Right now LawNormFragment imports LawNorm from app.law.core.data.law.model.law and reads four fields from it. `enumeration` is the norm's designator, and it goes into the share menu title, the pinned shortcut label and the heading of the shared text. `text` is the body. `footnote` is added under a "Fußnote:" heading, but only when it is non-null and non-empty. The share title takes this.norm, the norm stored by showNorm, not the parameter of the menu method. That comment should stay true.

The problem is that each screen has its own LawNorm with its own field names. Since the rest of the app is switching to identifiers.entities.LawNorm, this fragment has to switch as well. The shared entity names things differently. The designator is `abbreviation`, which the pager fragment already uses where it used `designation`. The body is `content`, which the pager already reads. The footnote is `notes`. So I need to map enumeration to abbreviation, text to content and footnote to notes. `title` keeps its name, and lawData.abbreviation is unaffected.

I could keep the old class and convert at the fragment's edge. That would leave two models alive, though, and new LawNormIdentifierData(lawData, this.norm) probably expects the shared entity anyway. Switching the import and renaming the field reads is the smaller and cleaner step. Other call sites are changing in parallel. What still needs a look is whether the code that sets this.norm (the view model callback and showNorm) hands over the new type. If it doesn't, the fragment won't compile.

Edge cases. The null/empty check on notes has to stay exactly as it is, so a norm with no footnote never gets a stray "Fußnote:" heading. Html.fromHtml still strips markup from content. If abbreviation is null, String.format prints "null". That is the same behaviour enumeration had, so nothing gets worse, but it's worth keeping in mind. A test should build a LawNorm entity with abbreviation, title, content and notes, then check three things. The share title should read "abbreviation title". The shared text should start with "abbreviation lawAbbreviation" and end with the notes section only when notes is non-empty. The shortcut label should combine abbreviation with the law's abbreviation.